The data-binding classes for the track list item and several other screens call the binding framework through short, unclear names for its types and methods. They do not line up with the framework's public API, so they are hard to read and hard to keep building against the library. I want the track item binding, and its sibling bindings, to use the framework's real, readable type and method names. Behaviour must not change: the same slot counts, property ids, dirty flags and click callback. Then the generated-style bindings can be read, reviewed and maintained like ordinary data-binding code.

Right now TrackItemBinding2 declares sIncludes as ViewDataBinding.j_2, and both constructors take an androidx.databinding.e_2 component. The public constructor builds its bindings array with ViewDataBinding.M over 8 slots. The method that resets mDirtyFlags to 8L, probably invalidateAll, ends with S(). The setters for property ids 25 and 36 call h(...) and then super.S(), and the private constructor tags the root with W(root). The meaning of each name is unclear on its own. From how they are used, M maps the bindings array, S requests a rebind, h notifies a property change and W sets the root tag. j_2 and e_2 stand for the included-layouts holder and the binding component.

I'll replace each one with the framework's own name: IncludedLayouts, DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged and setRootTag. I'm not adding helper methods on DeviceTrackBinding5 to wrap the short names. That would hide the mismatch instead of fixing it and would leave every sibling binding inconsistent. The connection-problems, login and password-screen bindings need the same rename. So do the overrides there that still use one-letter names (H, J, N, X, s), the login text watchers, and the comments that mention J(), H() and s().

Every argument has to stay exactly as it is: the slot count 8, the ids 25 and 36, the 1L and 2L flag bits, the 8L reset and the ClickListener with id 1. setDevice's body and the remaining overrides in this file still need a look for leftover short calls. I also need to check that DeviceTrackBinding5's constructor accepts a DataBindingComponent after the change, and that ids 25 and 36 really are the variable ids for the two setters.

A test should inflate the track item, set a Track, and confirm that the bindings rebind and the text views update. It should confirm that a freshly built binding reports pending bindings until the first execution. A listener should observe notifyPropertyChanged firing with id 36 when setTrack is called and with 25 for the other setter. Clicking the item should still reach the ClickCallback.